In PlaylistPopup, clearing the playlist posts its sticky clear event through an opaque `oa.b_2` bus type and imports the string helper from `tools`. Other classes use named types and one shared string helper. This one should match them, so the event path can be read and stays consistent.

Right now the clear-playlist branch in PlaylistPopup builds an Event with EventType.MUSIC_CLEAR and an empty list. It then gets a bus through `oa.b_2.b()`, stores the event under Event.class in the bus's `c` map inside a synchronized block, and goes on to deliver it. The name `oa.b_2` says nothing about what the object is. The StringDecoder import comes from `tools`, while the sibling classes (MusicEditDialog, SongFragment, the dialog listeners) are moving to `strings.StringDecoder` and `org.greenrobot.eventbus.EventBus`.

I'll type the local as EventBus, get it from EventBus.getDefault(), and switch the import to strings.StringDecoder. The sticky-store logic stays as it is: the synchronized block on `eventBus.c` and the put. That keeps behaviour the same and only changes names. I still need to check that the `c` field and the delivery call behave the same on the named type. A test should confirm that clearing the playlist still leaves the MUSIC_CLEAR event as the sticky Event.